The date-parsing helpers in JDECalendarUtil use local variable names whose meaning is unclear: okladatum, oklacas and oklaoffset. Two unrelated String locals in the offset-formatting code are both called i, while i is also used as an int index nearby. Anyone reading or debugging the parsing of date, time and UTC-offset strings has to work out what each variable holds. The variables should have descriptive names that say which part of the input they carry. Parsing, formatting and exception behaviour must stay exactly the same.

The string-parsing entry point splits its input on blanks. Depending on the token count and the separator, it builds a date string, a time string and an offset string and passes them to parseJDECalendar. A second method does the same for an eight-character date followed by an optional time and a UTC suffix. calcTime removes the AM or PM marker and everything after it, and calcOffset takes the text from "UTC" onward, dropping a trailing ')'. Throughout, the date piece is held in okladatum, and outside the string-parsing entry point the time piece is in oklacas and the offset piece in oklaoffset. The meaning of these names is unclear and has to be inferred from how each value is used. The offset-formatting code also declares a String named i twice, once for the hour digits and once for the minute digits. In the same file, i is the int result of indexOf.

What is needed is readability, not a behaviour change. The comments already describe the variables as "date parts", "time" and "offset", so the names should match: datePart, timePart and offsetPart. For the two String locals in the hour and minute formatting I'll use hourText and minText. An int index called i is ordinary, so I keep it in calcTime, calcOffset and the eight-character parser. Only the String uses of i change, so each name says what kind of thing it holds.

I could go further and pull the AM/PM stripping, which is duplicated in calcTime and the eight-character parser, into one helper. I could also restructure the token-count branches. Both would change control flow in code whose edge cases are subtle: the null date when no branch matches, the separator being rewritten to "/", and the sign handling in the hour text. I'd rather keep this a pure rename that can be checked by reading, and leave structural work for a separate change with its own tests.

The rename has to be complete and consistent within each method. In the first method, datePart is declared before the tokenizer, assigned in every branch that sets it today, and passed as the first argument to parseJDECalendar. In the eight-character parser, offsetPart fills both the offset argument and the later argument where oklaoffset appears today. That duplicated use has to survive exactly. The exception message concatenates the date piece, so its text stays the same with only the variable renamed. None of these names is a field or parameter, so no callers or other files are affected. I should still search the file for any leftover okla prefix and any shadowing of the new names.

The existing comments describe behaviour, not variable names: that the date stays null for unmatched token counts, that only the first hour character is used for single digits, and that ')' is trimmed. They remain accurate and need no edits. I also check that hourText and minText don't collide with any other local in that method.

Since nothing should change observably, the tests should pin current behaviour before and after. That means a date-only string, three blank-separated date parts with and without time and "UTC+01:00", date plus time with AM and with PM, an eight-character yyyymmdd string with time and offset, a wrong-length string that raises JDECalendarException with the date in its message, and calcOffset on "(UTC+01:00)" returning "UTC+01:00". The same expected outputs should pass unchanged after the rename.